The activities still cast every findViewById result explicitly, like (EditText) findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The codebase should drop them consistently across activities so view lookups read cleanly and the warnings go away.

In SearchGoodsActivity.initView, each lookup of the search EditText, the GridView, the ListView and the two LinearLayouts casts explicitly. findViewById is generic, so it infers the return type from the field it is assigned to. That makes every one of these casts redundant. Removing them changes no behavior. A wrong type still fails with a ClassCastException at runtime, only from the inferred cast instead of a visible one. The calls that chain setOnClickListener straight onto findViewById carry no cast and stay as they are.

I'm doing the same cleanup across the other activities: SearchOrderActivity, SetNewPasswordActivity, RegisterActivity, UploadingActivity and SelectTipSoundActivity. That covers calls on inflated views too, such as priceUnitEditView.findViewById and shopClassView.findViewById, since View.findViewById is generic as well. Because inference depends on the declared field types, I'll check they still match the layouts. A successful compile plus opening each screen once is a reasonable test.